Every tip window starts a background polling thread as soon as it is constructed, and that thread never stops. It keeps running after the window is disposed, and because it is not a daemon thread it can keep the JVM from exiting. I want the poller to exist only while a window is actually in use: it should start when the tip is shown and end once the window is disposed. The auto-close timing should also stay reliable across threads, and the window should keep the small margin it is given around its content.

Right now the constructor builds a local `closeInspectRunner` and immediately starts a plain thread with it. The loop sleeps 100 ms, checks `time>=closeIn && !closed`, and if both hold it runs `closerRunner` via `invokeAndWait`. It has no exit condition. Even an `InterruptedException` only prints a stack trace and goes round again. So every `TipWindow` ever created leaves a non-daemon thread behind. Also, `closeIn` and `closed` are written by whoever calls show and close, but are read on the poller thread with no visibility guarantee. Separately, show calls `setBounds` with the preferred size plus 3 and then calls `pack()`, which resizes the window back to its preferred size and discards that margin. I'll switch to `validate()`.

I'll keep the runner as a field and start the thread from show, after `setVisible(true)`, and only if no live poller exists. I'll mark it daemon. Starting it there means the window is already displayable when polling begins. So the loop can end on `!isDisplayable()`, which becomes true once `dispose` runs. A window that is only hidden stays displayable and keeps its poller for the next show. A show after a dispose finds the old thread dead and starts a fresh one. An interrupt simply ends the thread.

I'll make both fields volatile. I'll also reorder the check so `closed` is read before `closeIn`. show writes `closeIn` before it clears `closed`, so once the poller sees `closed` false it also sees the new deadline. The exit check goes in the else branch so it never skips a pending hide.

The test should dispose both tip windows and then poll for up to about two seconds. It passes once no live thread has a stack frame whose class name starts with `TipWindow`. That covers the anonymous runner classes too.